Many of the app's callback and lambda classes, including the `MappingFunction` switch, finish by returning `i7.n_2.a` as their "nothing to return" value. That name says nothing to a reader. Anyone calling these functions has to trace it to learn that the result is meant to be ignored, and that is also a problem for Kotlin code calling in. I want every callback that produces no meaningful result to return the standard Kotlin `Unit` singleton, used the same way across the codebase. The goal is that the intent is obvious and behaves as the Kotlin side expects.

`MappingFunction` implements `w7.l_2` and switches on a case index. Most branches return a real value. Case 0 and case 13 return strings, case 20 returns `Boolean.TRUE`, and cases 16, 23 and 26 build new objects. Those branches stay as they are. The side-effect-only branches are different. Cases 1, 11, 14, 15, 18, 19, 21, 22 and 25 each end with `return i7.n_2.a`. Some of them do a `getClass()` null check first, case 21 runs a loop, and cases 18 and 22 read `f7.f_2.C` and `g3.n_2.a` into locals that are never used. Only the return value changes. Those reads and checks stay in place.

I'm writing `kotlin.Unit.INSTANCE` fully qualified instead of adding an import. The files already refer to lots of short, package-qualified names, and spelling it out avoids any clash. The same edit has to go into every other lambda class that returns `i7.n_2.a`. That covers the renderers, the actions and the settings content slots. Where a local is declared with type `i7.n_2`, the declared type has to change too. This applies to `PrinterStatusRenderer`, `r_2` and `SettingsContentLambda`. If I changed only the initializer, those files would not compile.

The main risk is identity. If any caller compares a result against `i7.n_2.a`, or casts it to `i7.n_2`, it will quietly stop matching once these functions return `kotlin.Unit.INSTANCE`. Before this lands, I still need to search for other uses of `i7.n_2` and confirm what that class actually is. For tests, I'd invoke `MappingFunction` for each of the listed case indices and check that the result is the same instance as `kotlin.Unit.INSTANCE`. I'd also check that the value-producing cases, such as 13 and 20, return exactly what they returned before.